When the contact list loads, the "loading contacts" progress indicator disappears almost at once, while the contacts are still being fetched. The list then sits empty with no feedback. The indicator should stay visible until the contact data has actually been read, so users know loading is still in progress.

In the loading method, I call showStatusMessage with R.string.loadcontacts and post a SearchLayoutTask to the UI thread. Then I call hideProgress right away, before any contact work starts. The expensive part comes later: SmsContacts.getContacts runs on the calling thread against MessageStore and builds the groups list that feeds ContactListAdapter. The progress is therefore dismissed before the slow query even begins. I move hideProgress to just after getContacts returns, so it covers the fetch and clears before the adapter is created.

There is one edge case. If the BounceListView lookup for R.id.contactcont finds nothing, the method returns early and leaves contactAdapter unset. With hideProgress moved past that point, the early return probably leaves the indicator showing. I need to check that path, and the other changes that go with this one, before I trust it. A test should confirm the progress stays visible while getContacts runs and is hidden once the groups are loaded.